The request, response and match models in za.co.renvivio.field.api are written against short, unclear names instead of the actual kotlinx.serialization and Kotlin runtime API. Examples are H4.Intrinsics, e5.Serializable, i5.c0_2, desc.m and input.u. It is hard to tell what each call does. The code also does not line up with the library the rest of the project builds against. These classes should read and compile against the public names, with identical wire format, element order and required/optional behaviour, so the serializers can be maintained and checked by anyone.

PlateLookupRequest is a hand-written serializable class. It has one required element, "plate", at index 0. The masked constructor checks `1 != (seen & 1)` and, when plate was never read, calls c0_2.k and then throws. The $serializer builds a PluginGeneratedSerialDescriptor with one `m("plate", false)` call and offers StringSerializer.a as its only child. In deserialize it loops on input.u until -1, reads index 0 with input.m, rejects any other index with UnknownFieldException, and finishes with input.A. serialize opens with encoder.a, writes with output.w and closes with output.x. The null checks go through Intrinsics.e and equals goes through Intrinsics.a. The logic is fine. The trouble is that almost none of these names say what they do, and some are ambiguous: `m` is "add an element" on the descriptor but "decode a string element" on the decoder.

The need is to put every call on the name it really has. On the descriptor, m becomes addElement. On the decoder, a becomes beginStructure, u becomes decodeElementIndex, m becomes decodeStringElement and A becomes endStructure. On the encoder, a becomes beginStructure, and on the composite encoder w becomes encodeStringElement and x becomes endStructure. The types h5.a_2 and k5.x_2 become CompositeDecoder and CompositeEncoder. c0_2.k is the missing-field thrower, PluginExceptionsKt.throwMissingFieldException. c0_2.b is the empty serializer array returned from typeParametersSerializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.a becomes StringSerializer.INSTANCE. Intrinsics moves to kotlin.jvm.internal, where e is checkNotNullParameter and a is areEqual. The e5 and i5 imports move to kotlinx.serialization and kotlinx.serialization.internal.

I could keep the short names and add thin alias classes that forward to the real API. That would hide the mapping in one more place rather than remove it, and every reader would still have to translate `m` twice. Calling the library directly is simpler and lets the compiler check each call against its real signature.

Behaviour has to stay byte-for-byte the same. The bit mask and its check stay as they are. The `throw null` after the missing-field call stays too. That call always throws, but the compiler cannot see that, so the explicit throw is still needed for the constructor to be well formed. The descriptor still holds a single element named "plate", marked non-optional, so index 0 and the order in childSerializers still match. The unsigned.c_2 and util.ComposeSlotKt imports have unclear purposes and are outside this mapping. I am leaving them alone, but they still need a look. The comment "Element indices follow the order of the m calls" will now talk about calls that are named addElement, so I should reword it.

The same mapping has to be applied across the sibling models, or the package will mix both vocabularies. In PlateLookupResponse, the list serializer `new c_2(..., 0)` becomes ArrayListSerializer, and the t_2.J default for absent matches becomes EmptyList.INSTANCE. PlateMatch wraps its nullable strings with X6.a, which becomes the nullable helper in BuiltinSerializersKt. PriorIncident gets the same treatment. Their comments also cite old names such as t_2.J, StringSerializer.a and X6.a, so those need updating as well.

A test should pin down the wire behaviour rather than the names. Encoding PlateLookupRequest("ABC123") to JSON should give an object with a single "plate" key, and decoding that JSON should produce an equal instance. Decoding an object without "plate" should raise MissingFieldException naming plate. Passing null to the public constructor from Java should fail the parameter null check. Equality should compare plate alone. Similar round-trip tests on PlateLookupResponse, including an omitted matches list coming back empty, would show the sibling conversions kept their defaults.